InputStatus carries a fair amount of dead weight: a static writer and a hard-coded status-file path that nothing uses, a flag recording whether an input is secondary that is set but never read, a shell command string and a loop counter that are built and never consulted, and a JSON object that is constructed before an HTTP call but never sent. This clutter makes the class harder to read and hints at behaviour it does not have. Please strip the unused pieces out without changing what the checks do, what gets written to InputDB, or what is posted over HTTP.

InputStatus holds a static BufferedWriter bw and a static filePath pointing at a udpstatus.txt location. From what I can tell, neither is referenced inside the class. Both are static, though, so before I delete them I still need to check that no other class in the project reads them. If nothing does, the BufferedWriter import goes with them. FileWriter and the other imports stay, because I have not confirmed they are unused.

In the input loop, issec gets set in every branch: true on the secondary path, false on the two primary paths. Nothing reads it afterwards. The status value and the updateStreamInputStatus call are what matter, and they do not depend on it. In the method that rewrites the protocol file, cmd is built from newurl and the analyse_input script path but never executed or returned. The counter a is incremented for every line and never read. newurl itself still feeds the replacement logic further down, so it stays, together with the substring(6) call. That call throws if udp is shorter than six characters, but that behaviour is unchanged here, and cleanup is not the place to alter it.

In the HTTP method, a JSONObject gets "udp" put into it. The comment already admits that the body sent is the raw udp string. I am removing the object rather than switching the write to obj.toJSONString(), because the receiving side presumably expects exactly what it gets now. Changing the wire format would be a behavioural change and is outside this task. I will reword the comment so it still warns that the body is not JSON. JSONObject may still be used elsewhere in the file, probably for parsing responses, so its import needs a check before anything is dropped.

Nothing observable should change. A useful test, with InputDB stubbed, is to confirm that each branch still records the same status through updateStreamInputStatus. It should also confirm that the HTTP request body is still the plain udp string. Recompiling the whole project confirms that no other class depended on the removed statics.